Three problems in the base DAO need fixing. When a database call fails while building a temporary CLOB, the method frees the CLOB but still hands it back, so callers receive a dead object. When cleanVariables fails to close the result set or the statement, it throws at once and leaves the statement or connection open, which leaks connections. Auditing a method with a null parameter array, such as a method that takes no arguments, crashes the audit logging. Callers should get nothing back from a failed CLOB, cleanup should always close every resource, and auditing should accept null parameters.

The CLOB helper creates tempClob and, in both the SQLException and the generic Exception handlers, logs the error and calls freeTemporary when the object exists. After that it falls through to return tempClob. The caller cannot tell that the object was freed, and the first use of it fails far from where the real error happened. I only need to set tempClob to null right after freeing it in each handler. The method then returns null on failure, and the existing return stays unchanged. Callers probably still need a look to make sure they handle a null result.

cleanVariables(ResultSet, PreparedStatement, Connection) closes in the order result set, statement, connection, and each catch throws ExceptionCmm straight away. So if rs.close() fails, the statement and connection stay open. I could restructure it with nested finally blocks, but the class seems to have narrower overloads, cleanVariables(ps, con) and cleanVariables(con). Calling the matching one inside each catch before rethrowing keeps the current shape and reuses code that already does the rest of the closing. I still need to confirm that those overloads exist with those signatures and that they skip nulls and already closed connections in the same way. If the nested call throws, its ExceptionCmm propagates in place of the original one. Both come from the same failure to close, and the first SQLException is already logged with a warning, so I accept that. The javadoc has to change from "throws immediately" to "still closes the ones after it, then throws".

The two RegisterLog-style methods build a parameter description string. Each has an annotated branch and an unannotated branch, and both loop on parameters.length without checking for null. An audited method with no arguments, or a caller that passes null, ends in a NullPointerException inside logging, which should never break the business call. Adding parameters != null to each loop condition handles all four loops the same way with little edit. A null array then simply gives an empty parametros string. Wrapping each loop in an if would work too, but it is noisier for the same result.

Nearby changes follow the same theme. CoreUtils cleanup now closes all resources, AuditoriaDAO closes the first statement before it prepares the fallback call, and the service locators throw instead of returning null. My edits here should match that so the DAO layer behaves the same way.

Tests should cover auditing with a null array through both paths. One is a direct RegisterLog("m", null) that returns a positive id. The other is an annotated no-argument method that calls RegisterLog(null), after which getAuditoriaDaoId() should be greater than zero. For cleanup, a test could make the result set's close throw and check that the statement and connection still end up closed before ExceptionCmm comes out. For the CLOB helper, a forced failure should return null.